The speech helper's handling of the engine's initialization result is buried inside the callback passed to the TextToSpeech constructor and runs in a coroutine on the main dispatcher. Because of that, nobody can exercise it on its own. That logic decides whether Chinese is supported, shuts the engine down on failure, marks the helper ready and calls onReady. Success, unsupported-language and failed-status paths can only be reached by creating a real engine. I want that result handling to be callable directly with a given status and engine, with the same behaviour as today, so each path can be checked.

Today initTts sets isInitializing, then builds a TextToSpeech from the application context. The callback captures a local `var temp` and launches on Dispatchers.Main. There it clears isInitializing and, on SUCCESS, calls setLanguage(Locale.CHINESE). Any result other than LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE shuts the engine down and logs a warning. Otherwise it stores the engine in tts, sets isTTSReady and invokes onReady. A non-SUCCESS status shuts the engine down and logs the status code. All of this sits inside a lambda, so nothing outside can drive it.

I'll move that body into a public function on SmartSpeech that takes the status, a holder for the engine, and the optional onReady. The callback then just forwards to it. The engine is only assigned after the constructor returns, and the callback may be built before that. So instead of passing the engine value, I pass a Kotlin Ref.ObjectRef and read its element when the function runs. That keeps the late read the captured var gave us, and holder.element replaces the local var. The parameter is typed as Ref.ObjectRef<*> and cast back to TextToSpeech?. That loosens the signature more than strictly needed, but it still works for a test that builds its own holder. The file needs an import of kotlin.jvm.internal.Ref.

Edge cases stay as they are. If the holder's element is null, setLanguage yields null, which counts as unsupported. The shutdown call is then a no-op and only the warning is logged. isInitializing is cleared on every path, so a later initTts can retry. The catch block around construction is unchanged.

A test should call the new function directly with a mocked engine in a holder. With SUCCESS and LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, tts is set, isTTSReady is true and onReady fires once. With SUCCESS and another language result, shutdown is called, tts stays null and the helper is not ready. A failure status also shuts down and leaves it not ready. isInitializing must be false afterwards in every case.